The card-entry dialog builds its child fragment transaction through unclear single-letter calls (p, q, v, j) rather than the normal FragmentManager/FragmentTransaction API. This makes it hard to read and tied to whatever those names happen to resolve to. It should use the standard, readable transaction calls, with the same replace and fade behaviour.

Right now NewCardDialog gets the child fragment manager and chains p(), q(R.id.d_card_new_content, …), v(4099) and j(). Going by the arguments and the "4099: fade transition" comment, these are probably begin-transaction, replace, set-transition and commit. The names say nothing about that, and they depend on the fragment library exposing those exact members. The cure is to call beginTransaction, replace, setTransition and commit directly. Pay3dsDialog has the same chain and gets the same cleanup. The QR and code pay dialogs also change so the tag query takes the price symbol, but that is a separate fix.

The container id stays the same. So does the ternary on AppSettings.isRequire3DS() that casts the presenter to CardEntryFragment or CardNewFragment. The transition value 4099 also stays, and here I keep it as the literal rather than switching to FragmentTransaction.TRANSIT_FRAGMENT_FADE as in the other dialog. That keeps this change purely a renaming. A plain commit matches the old call, and presenter.setScanning(false) still runs right after it. A test should open the dialog with 3DS on and with it off, and check that the correct fragment fills d_card_new_content.